The test helper that walks the player toward a unit or a point can stall until its 20-second deadline. The game sometimes drops held steering input, or ignores a press, and the helper still thinks the key is down. It should notice this and press the direction again, so walking tests stay reliable.

The walk loop records the direction it believes is held in heldX and heldZ. It only sends a new press or release when the wanted direction differs from that record. If RaceGame.resetInput clears input, or the game never registers a press, the record says the key is held while the game sees nothing. The loop then never presses again, and the player stands still until the 20-second limit runs out. DefenceTest seems to be the place that exposes this: it now also calls c.die(30) before waiting for their attack to pass centre.

Rather than re-pressing on every iteration, I read the game's steerInputMask inside the same lock as the position reads. From this code I take the bits to be 1 for negative x, 2 for positive x, 4 for negative z and 8 for positive z. If the held direction's bit is clear, I reset heldX or heldZ to 0, and the existing logic sends the press again. A test should confirm that walking still reaches its target after input is reset mid-walk.